StatusBannerLambda, like several sibling suspend lambdas, still imports Kotlin, coroutine and Compose types under short, unclear package names. It should use the real kotlin, kotlinx.coroutines and androidx.compose.runtime types. It should also properly override the coroutine creation hook, so that it builds and launches as a true SuspendLambda.

StatusBannerLambda extends SuspendLambda and implements Function2. Its imports point at packages like dd.Unit, hd.Continuation, jd.SuspendLambda, sd.Function2 and t2.MutableState/State, which are not the real library types. The class does have a q(Continuation, Object) method that builds the continuation for each kind. But the @Override annotation sits on q, which is not the library's create(Object, Continuation) signature. Once the real SuspendLambda is the parent, that annotation fails. The coroutine machinery would also never reach q.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState/State. I'll add an overriding create(value, completion) that just delegates to q with the arguments swapped. That keeps the existing per-kind switch intact rather than rewriting it. dd.ResultKt stays as is for now and probably needs a look later. I'm applying the same pattern to CollectStatusLambda and the other lambdas in this batch. Whether StatusBannerLambda's invoke and invokeSuspend also need renaming still needs a check. A test should launch each kind and confirm create returns a fresh instance with the scope passed through.